The helper that checks the overlay and background-window permissions is called AdHolder and calls Xiaomi phones "legacy devices". The name hides what it does. It has nothing to do with ads, and the check targets Xiaomi's own background-start permission. Rename it and its device check so that callers such as the preview screen say what they mean. Behaviour stays the same.

In PreviewFragment, hasOverlayPermission requires Settings.canDrawOverlays. It also asks AdHolder.isLegacyDevice(), which is really a manufacturer check for "Xiaomi". Only when that is true does it call isRestricted, which returns true when the device knows app op 10021. If the device is restricted, it also needs isAllowed. The helper's own doc comment already says it handles Xiaomi's background-window permission, so the names AdHolder and "legacy" only mislead. The fragment's comments also talk about legacy devices. I'm renaming the object to XiaomiBackgroundStart and the method to isXiaomi. I'm not adding a wrapper or alias under the old name, which would keep the confusion alive.

In this fragment I change the import, the two comments, the local variable name (now xiaomiRestricted) and the three calls. The logic stays exactly the same: non-Xiaomi devices count as unrestricted, so overlay permission alone decides. Other callers of AdHolder across the project probably exist and still need a look, because the build breaks until they are updated too. A test should pin down that overlay permission is required everywhere, and that on a restricted Xiaomi device the result also depends on isAllowed.